The builder for image-based check elements (checkboxes and radio-style toggles drawn with images) still uses the old element API. The rest of the element builders and the page engine have moved to the new element model, style registry, layout helper and listener fields, so this builder no longer fits and the package likely fails to build. It should produce the same check element, with its label text and line break, against the current model, so image toggles keep working on pages.

Today createImageElement returns the old Element type. It passes l.colorIndex into CheckElement and gets the check style through ImageCache.createAttribute(CheckAttribute.TYPE). It adds the label's wrapped text with ImageCache.addText, and computeImageBounds calls ImageCache.layoutRect. The other builders already show the new conventions. InputElementBuilder returns Event, passes l.depth, gets its style via ImageCache.getStyle, and lays out through ImageLoader.layoutRect. The new ImageCache has getStyle, which creates a type on first use from a registry, and SelectElementBuilder uses the same style and layout calls. So the job here is to bring this builder in line, not to change its behaviour.

I switch the return type and import to Event, replace colorIndex with depth, and use getStyle for the check attribute. For the label I use ImageCache.addElement, which I expect is the new name for adding a text element; I still need to confirm it in ImageCache. Bounds go through ImageLoader.layoutRect. I keep CheckElement and CheckAttribute as they are, though CheckElement probably has to be an Event subtype now, and I still need to check that. The label logic stays the same: if the label is not blank, it wraps " "+label, adds it, then calls l.newLine(2). A test should check three things. The element's bounds should equal the layoutRect result for the image size. The label text should follow the element. A blank label should add no text and no line break.